The menu tests compare the pixel at the exact centre of the start button with the centre pixel of the button image. The button now shows a word at its centre, so that comparison lands on lettering and breaks whenever the label or its rendering changes. The tests should still check that the start button is drawn, using a spot that text does not cover.

Today two menu tests, the menu drawing test and the one that taps the sound toggle and then checks that the menu is still shown, assert that pixel(w / 2, h / 2 - w / 4) equals color(R.drawable.button). The color helper decodes a drawable and returns its middle pixel. Once the button carries a word in the middle, both points sit on glyph strokes. Whether they match then depends on font and scaling, not on whether the button was drawn. I'll sample a plain area beside the word instead. A small helper, buttonColor, decodes R.drawable.button and reads the pixel at x = 1 on its vertical middle. That is the button's fill colour, which the lettering does not touch.

On screen I need a point that is on the button but left of the text. The button probably starts near w / 8, since the pickers' first column is also tested at w / 8 + 5. So I'll use w / 8 + 3 at the same height, h / 2 - w / 4. The offset keeps clear of the button edge and any anti-aliasing there. Both assertions change the same way. The other checks stay as they are.